The orders lists test ends with a check that a withdrawn immediate-or-cancel order's view refuses both change and withdraw. That check and its order helper are no longer wanted. The test should end after the stop-order checks, with no leftover helper or imports.

Today the shared test in the other file, after checking the stop order's row, calls withdrawnOrderViewRefusesChangeAndWithdraw. That method places an order through OrdersSupport.immediateOrCancel, which builds a Request with OrderAttribute.IMM_CANCEL and sends it the usual way. It then goes back to FullOrdersFragment and waits for a "Снята" row. It opens OrderViewFragment and expects the dialog "Заявка уже снята, изменить или снять её нельзя." for both the withdraw and edit menu items. I am dropping that scenario. Its only caller of immediateOrCancel is that method, so the helper and the OrderAttribute import go with it.

The remaining helpers and send stay as they are. The Javadoc "A limit order that the server cancels at once…" would then sit above the private send, so that comment still needs a look. In the test, the TextView, AlertDialog, Toolbar, ShadowDialog and ShadowLooper imports become unused and should go. The stop-order assertions must still pass on their own. I should also check with a search that nothing else references immediateOrCancel.